The web client session manager throws a NullPointerException when a request comes in with a UI session ID but the manager's session list has not been set up, for example before initialization or after deserialization. Session lookup should fail gracefully and fall through to creating a new session instead of crashing the request.

WebClientSessionManager looks up the web client session ID in sessionList. The key is the UI session ID, prefixed with DESIGN_MODE when in design mode. Later, when a design-mode session is being created, it looks up the unprefixed ID to find the original session and link the two. Both calls dereference sessionList directly. The manager is Serializable and an HttpSessionBindingListener, so an instance can exist with sessionList still null. That probably happens after deserialization if the field is transient, or before it is initialized. Either lookup then throws.

The least invasive fix is to guard each access. In the first lookup I add a null check beside the existing uisessionid check, so wcsid keeps whatever value it held before and the normal creation path runs. In the second, origId becomes null, and I need to confirm that getWebClientSession handles a null ID by returning null. If it does, the link to the original session is simply skipped. Lazily re-creating the list would also work, but it changes state during a read. That choice is bigger than this fix. A test should run a request with a UI session ID on a manager whose sessionList is null, in both normal and design mode, and assert that no exception is thrown.